The background install path in AppInstallHelper keeps a redundant final copy of the download info just so the install task can use it. This makes the code noisier and harder to follow for no benefit. The install task should use the download info directly, with install behaviour unchanged.

When the download info passes its checks and the file exists, the method schedules a Runnable through DownloadExecutors. That Runnable registers the data receiver, calls installApkFile, notifies the install-start listener when the result is 1, and reports the install event. All of this except the receiver registration reads downloadInfo2, a final alias of downloadInfo made just before the Runnable. The alias adds nothing. The same Runnable already captures file, context, id and byUser directly without separate copies, so the code already relies on capturing effectively final variables. I can use downloadInfo directly in the three places inside run() and drop the alias. I do not want to introduce a new wrapper or copy the object, because the aim is only to remove the indirection.

The only risk is whether downloadInfo really is effectively final in this method. If anything reassigns it earlier, this will not compile. I still need to check the full method, and the other changed files, for any reassignment. Nothing else in run() changes, so installApkFile, onDownloadInstallStart and reportInstallEvent still receive the same object. A test should confirm that an existing file still triggers installApkFile. It should also confirm that the listener fires only when the result is 1, and that reportInstallEvent gets the same downloadInfo and byUser.